The downloads screen should list every book that has downloaded chapters, with its name, cover, free badge, chapter count and the space it takes. Today a book's details cannot be filled in outside the network response, so such a list cannot be assembled from local download records.

EpaperInfo currently has a setter for packageId but only getters for productName, cover, isFree, length and size. It is presumably filled by parsing server responses, so nothing else needed to write those fields. The new DownloadFileManager.getBooks builds an EpaperInfo per book from the DownloadInfo records, setting the packageId and then the name, cover and free flag, plus the chapter count and byte total, without calling the server. Without setters it has nothing to write into. I could give the bean a constructor taking all the fields, but the class is a plain bean, and setters keep the parsing path unchanged.

DownloadInfo also needs a getIsFree getter so the flag can be copied across. The setter types should match the fields the getters return: int for isFree and size, long for length. getBooks relies on EpaperInfo equality by packageId to skip duplicates, which is worth checking. A test should confirm that each setter's value comes back unchanged from its getter.